In the loop tasks list, each task card's popup does not behave. Tapping "remove" does not delete the task, and tapping elsewhere on the card does not close the popup. The shared selection state also has no way to say "nothing is selected". Removing a loop task should work, and a tap outside the remove row should dismiss the popup, as in the other lists such as sharings, rules and virtual fields.

Right now `UbiLoopTasksListItemContent` holds `selectedItemIndex` as a `MutableState<Int>`. Both click lambdas call `UbiLoopTasksListItemSelect(selectedItemIndex)` and `UbiLoopTasksListItemRemove(...)` as expressions and never invoke them. If these are classes with an `invoke`, as their names suggest, each tap only builds an object and throws it away, so nothing happens. Separately, a non-null `Int` cannot express "no item selected". Closing the popup would then need a sentinel value, and every list would have to agree on it. The other item types (`UbiChannelSharingItem`, `RuleItemContent`, `VirtualFieldRowContent`, `SelectSharingItemAction`) are also moving to `MutableState<Int?>`, so I'm following the same pattern here.

I'll change the parameter to `MutableState<Int?>`. The card tap will build an action that clears the selection to null and call it immediately. The remove row will build a delete action with scope, schedulers, index, selection, context and view model, and also call it with trailing parentheses. The card-tap action does not need `remember` keyed on the state, because this item doesn't use that pattern today.

Whoever creates the shared state for the loop tasks list has to become nullable too; that still needs a look. A test should check that tapping the card sets the selection to null, and that tapping remove calls the delete path with the right index. After a delete, the indices of the remaining items shift, so the selection should probably be cleared then as well.